Link previews in the link view never fill in. When a URL is not yet in the resource cache, the view clears its title, description and image and starts a background fetch, but the result is thrown away. Nothing is cached and nothing is ever shown. I want the fetched title, description and first image stored in the shared cache under the requested URL and displayed. If the view has been reused for a different URL while the fetch ran, the stale preview must not appear.

Today the view holds a loader of type `c_2` whose purpose I can only infer from use. On a cache miss it assigns an empty anonymous `a_2` as the loader's callback, calls `c()` (probably a cancel), and stores `new a_2(-1).execute(url)` into `b_4`. The callback has no body, so whatever the crawl produces is dropped. That is the whole bug: the request runs, but nobody consumes the answer. `finalize` also calls `c()` to cancel a pending load. I'll switch to the library's readable API: a `TextCrawler` with `makePreview(callback, url)` and `cancel()`, plus a `LinkPreviewCallback` that receives a `SourceContent`.

In `onPos` I build a `ResourceCache.CacheEntry` from the title, description and first image. The image is null when the image list is empty. I put the entry into `cache.entries` under `ResourceCache.lock`, because the cache is shared. If `isNull` is set, I return without touching anything.

The main edge case is view reuse. I capture the URL into a final `requested` before starting the fetch. I always cache under that key, since the data is valid for that URL regardless of the view. I only call `setContent` when `requested` still equals `LinkView.this.url`. `onPos` probably runs on the UI thread, but that still needs a look. The old path explicitly cancelled before each new request, and the new one does not. I need to confirm whether `makePreview` drops an in-flight request itself, or whether a late result for the old URL is only guarded by the equality check. `finalize` moves to `cancel()`.

Tests should pin down four things. A null result leaves the cache untouched. A result for a URL the view has moved away from is cached but not shown. An empty image list produces a null image. A matching result both caches and displays.